The reader page's message model holds things nobody uses: an account id it stores but never reads, and a body-URI getter with no callers. Related classes carry similar dead fields and helpers. The unused state and accessors should go, so the model shows only what reader pages actually need.

MessageDetail.load takes accountId and uses it to build the message Uri, from which the key is made. It also copies accountId into a field, but as far as I can tell nothing reads that field after load. getBodyUri is the same: setBodyUri stores bodyUri, and the getter probably has no remaining callers. A project-wide search should confirm both before I delete them. I am keeping the accountId parameter of load, because the Uri still needs it. I am also keeping setBodyUri and the bodyUri field, because other code may still set and read them.

This belongs to a wider cleanup of dead code. ReaderChromeClient holds activity and detail but never uses them, and several classes have unused helpers of their own. A compiler-level test is enough here. The project has to build, and the message Uri and key have to come out of load exactly as before.